The mini graph applet misbehaves in a few places. When loading data for one chart throws, the error path always blanks and hides the first two charts, whatever chart was being built, and it leaves the actually failing third or fourth chart on screen. The "Cpu Utilization by Image" chart takes its Y-axis grid and 3D look from the wrong chart. The custom legend with threshold entries lays items out badly when there is more than one group: positions, gaps and offsets all come from the first group. Each chart should get its own setup and error handling, and the legend should lay out every group correctly.

In the catch block for generic exceptions, the code clears the data source of perfchart1 and perfchart2 and hides both, whatever nType is. So a failure while loading chart 3 or 4 leaves that chart visible with stale or partial data, and a failure in chart 1 needlessly wipes chart 2 as well. The fix is to pick the chart that matches nType: 1, 2, 3, and anything else maps to perfchart4. Then clear and hide only that one. I cast each to MultiChart so the conditional has a single type. I assume MultiChart is the common type of the perfchart fields, which I still need to confirm. Other catch branches that set ErrorFlag probably deserve the same check, but I'll leave them alone here.

The perfchart2 setup block is a copy of the perfchart1 block with two references left unchanged. It takes the Y axis for the grid and duplicate-axis setup from perfchart1, and it calls setup3DEffect on perfchart1's chart area. So chart 2 gets no grid or 3D effect, and chart 1 gets them applied twice. Both references should point at perfchart2.

In the legend code, threshold items are merged into the legend list with add(legList.size() + i, ...). Since legList.size() grows on every add, the index is the current size plus i, so every add after the first is past the end and throws; it is also confusing and easy to break. A plain append says what is meant.

The other legend bug is in the layout loop. The outer loop index is k, over groups, and the inner index is l, over items. Several expressions hardcode index 0 where they should use k. These are the first-line height for the non-flag orientation, the symbol width added to the text offset when flag is set, and the group advance i (colWidths or rowHeights). With one group the result is the same. With several, every group is sized and spaced like the first, so items overlap or leave gaps. Using k fixes this. I need to check that those arrays are indexed by group in the branch where I use k, and by item where l is kept. The existing flag/l pairing suggests the arrays are shared between the two orientations.

To test, I would force an exception for each nType and check that only the matching chart is hidden with a null data source. I would check that perfchart2 has a visible Y grid with line pattern 5. I would lay out a legend with two groups of different sizes, both vertical and horizontal, and check that the second group starts after the first group's own width or height plus the group gap.